The music service builds its playback notification through a builder type with an unclear name. It sets the icon, content view and tap intent by writing raw fields, and it sets behaviour by passing bare numeric flags, so nobody can tell what the notification does without looking up constants. The service also still imports the song model and the app/preference helpers from their old package, not from the shared core package the rest of the app now uses. I want the service to build against the shared core classes and to create its notification through the standard support-library builder. The notification's behaviour must stay exactly as it is today.

Today the service keeps its builder in a field of type b.h.e.i and constructs it with the channel id "channel_notifi". It sets the small icon by writing N.icon and the custom RemoteViews by writing N.contentView. The tap PendingIntent, which opens MainActivity with FLAG_UPDATE_CURRENT, goes into a field named f. Then come a(16, false) and a(2, true), and a no-argument a() produces the Notification passed to startForeground(3000, ...). The first builder is made in the notification-creation path. The play-state update path reuses it and calls startForeground(3000, ...) again. The imports of Song, AppUtils and PrefUtils point at app.music.player.model and app.music.player.util, while the other activities now import them from app.music.core.

In Notification, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. So I switch the field to NotificationCompat.Builder and express the same settings as named calls: setSmallIcon, setAutoCancel(false), setContent, setContentIntent, setOngoing(true), then build(). Both startForeground call sites must use build(), because the field type changes under both. I choose NotificationCompat over the framework Notification.Builder because NotificationCompat accepts the channel id on every API level. The framework constructor that takes a channel id only exists from Android 8.0 (API 26).

The edge cases stay as they are. The update path depends on the builder and notificationView already existing, and before createNotification runs, the surrounding try/catch absorbs the null. I keep that. Id 3000 has to stay identical at every call site and in every cancel(3000), or the old notification is not replaced or removed. Whether the "channel_notifi" channel is created elsewhere before this runs still needs a look. The b.w.y import has an unclear purpose and also needs checking, but I leave it alone here. The import switch to app.music.core assumes the core Song has the fields and Serializable form the service uses in its intents. The new core Song has path, title, artist and albumArt.

A test should post the notification and check four things: it is ongoing and not auto-cancel, it carries the custom content view, and tapping it opens MainActivity. It should also update the play state and check that the notification with id 3000 is replaced, not duplicated.